The success callback that loads finance products in ApplyCreditActivity names its result parameter `entityss`. The name is unclear and looks like a typo, which makes the callback harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

Right now the onSuccess override of the HttpCallback passed to HttpRequest.getFinanceProducts gets its FinanceProductsEntity as `entityss`. That name is unclear and tells a reader nothing. The body first returns early if isDestroyed(). Otherwise it builds a list of product names from getList(), then passes the entity, that list and etProduct to chooselist. The parameter is used only inside this callback. I'll rename it to `data`, which matches the role of a response payload, and update the three uses: the size check in the loop bound, the getProductName lookup, and the chooselist call.

This is purely a local rename. The parameter stays final, the isDestroyed() guard and the loop stay as they are, and the chooselist signature doesn't change, so no other code needs edits. The only thing to confirm is that nothing in scope is already called `data` that the new name could shadow. No new test is needed beyond the build succeeding and the product picker still listing the same names.